HomeFragment still relies on Kotlin synthetic view accessors for the home tab layout and view pager. Those synthetics are deprecated and block moving off the kotlin-android-extensions plugin. The home screen's tabs and pager should keep working without synthetic imports.

Today HomeFragment imports kotlinx.android.synthetic.main.fragment_home_v3.* and reaches home_tab_layout and home_view_pager through the generated synthetic properties, probably from setupViews and the TabLayout.OnTabSelectedListener callbacks. Dropping the plugin means those references stop compiling. I want the smallest change that keeps every call site untouched. So I'll add two private getters with the same snake_case names, each doing contentView.findViewById(R.id.home_tab_layout) or R.id.home_view_pager. I'll also import androidx.viewpager.widget.ViewPager so the pager getter is typed.

I'm keeping the odd names on purpose so the existing usages resolve unchanged. I'm not moving to view binding yet because that would touch every usage site and the layout setup. The getters look the view up again on each access, which is fine here. They assume contentView is already set up, so I still need to check that nothing reads them before setupViews runs. A test should confirm that the tabs and pager are found and that selecting a tab still reaches the listener.